The pre-login update routine that extracts each listed resource into the working directory never closes its streams. Every extracted file leaves an input and an output handle open, and the list stream itself stays open. All of these should be released reliably, even when copying fails.

Right now, inside the loop over the names read from `reader`, I open `aux` with `getResourceAsStream("/extract/" + st)` and a `FileOutputStream` under `user.dir`, then hand both to `ContatoFileUtilities.copyFile`. Neither is closed here. Whether `copyFile` closes them still needs a look. Even if it does, an exception thrown before or during the copy leaks them. The outer `in` stream, wrapped by `streamReader` and `reader`, is also never closed. On Windows, an unclosed output file can also stay locked for later updates.

I'll wrap each iteration's pair in try-with-resources so both close per file, in reverse order, whatever happens. I'll add a `finally` that closes `in` and logs any close failure the same way as the existing catch. The try-with-resources stays inside the loop, so a failure on one file still escapes to the outer catch as before. If `getResourceAsStream` returns null, try-with-resources skips closing it, so that path behaves as today. A test should check that the streams are closed after a normal copy and after a copy that throws.